The view-binding classes look up their child views with IDs from a nested holder, ViewIds, inside R. They do this either through an import of R.ViewIds or by writing R.ViewIds.x. They should use the standard R.id IDs instead. That way the bindings follow the usual Android resource convention and do not depend on a non-standard holder class. All affected binding classes should change together.

In this binding, the labelled missingId block looks up five required children in order: iv_delete_word, iv_edit_word, tv_word, tv_word_meaning and tv_word_tag. Each lookup sets id to a constant from ViewIds, which is imported from com.zenritec.recite.R, and the first null result breaks out with id still naming that child. The other bindings do the same through R.ViewIds. The fix is to point every assignment at R.id and drop the ViewIds import here. R itself is already imported, so no new import is needed. The order of the checks, the break logic and the view types all stay the same. Only the source of each constant moves.

I could keep a local alias for the holder, but an import of R.ViewIds would break if the holder goes away, and it is unclear why it exists at all. I'll apply the same rewrite in every binding that uses it. That includes the tv_word users such as ItemStoreWordBinding, LeftLearnListItemBinding and FastToPositionBinding, plus other files. Afterwards I still need to check that no remaining reference to ViewIds survives. A test should inflate each layout with one required child missing, probably tv_word, and check that the missing-view error names that child's R.id resource name.